In the gallery picker, when several pictures may be chosen, tapping a picture itself (not its check box) does nothing. Users should be able to open it full size, page through the gallery, and tick or untick pictures there. On return, the grid should show exactly those choices, so that picking and previewing agree before they press Done.

In ImageSelectActivity, the item-click handler has a branch that probably covers single-pick mode. It clears `selected`, adds the tapped path, adjusting the position by one when the camera tile leads the grid, and calls `finishWithResult`. Any other case falls through silently, so in multi-pick a tap on the picture is wasted. I will add an else branch that builds an `Image` list from `adapter.getPaths()` and opens `ImageSelectSlideActivity` for a result. I pass it a copy of `selected` and the same camera-adjusted index, so the slide starts on the tapped picture and does not alter the live list behind my back.

In `onActivityResult` I handle a new request code for the slide. On `RESULT_OK` I replace `selected` with the parcelable list under "key_result" and call `notifyDataSetChanged` so the check marks follow. The existing camera branch stays as it is. The slide presumably returns `RESULT_OK` on back press, which still needs a check. A test should tick one picture and open the other from the grid. It should check the page counter and the order, tick the picture in the slide, go back, press Done, and expect two picked images with the newest first.